The dust effect actor no longer matches the shared actor interface and globals used by the rest of the game, so it fails to build and run alongside the other actors. Its lifecycle methods use old names. It also still points at retired helpers for the tick flag, the frame counter, random numbers, the view state and the stats table. The effect should plug into the common actor lifecycle exactly like its sibling actors. Its behaviour must stay the same: a burst of sprites once both paired launchers are defeated, a short six-step animation, and a tile grid clipped to the visible horizontal range.

Today DustEffect overrides reset() and updateState(). In its first state, once PairedLauncher.bothDefeated() is true, it spawns 16 sprites with random offsets. In its second state it bumps a counter on each TickReady.tickReady, returns false once the counter reaches 6, and otherwise uses the counter as the animator sequence. The grid drawing reads the stats(id, n) accessor and an unqualified viewState.missCount. The other Actor2 subclasses, such as PatrolSprite, ArcherSprite and PatrolHazard, are moving to initState() and update(). They read the tick flag from GameCanvas.tickReady, use spareC as the per-actor counter instead of timer, and qualify nextRandom and viewState through BaseScreen. Unless DustEffect follows, its overrides probably stop being called and its references stop resolving.

I'll do a straight rename and re-qualification rather than keep forwarding shims. The siblings all switch to the same names, so one consistent vocabulary is clearer. The counter moves from timer to spareC everywhere it is used: the increment, the limit of 6, and the argument to setSequence. That way the limit and the sequence read the same field. spareB stays the state selector. The stats lookup becomes plain array indexing, stats[id][6] and stats[id][5]. It still needs a check that stats is a two-dimensional array with the same meaning.

The visible-range test against missCount, with its +12 and −204 bounds, stays exactly the same, and so does the depth of 1048576. A test should check that the effect spawns nothing until both launchers are defeated, then spawns 16 sprites once and moves to the next state. It should advance the sequence on ticks and return false on the sixth tick. It should draw only the grid cells that lie inside the window.